The player settings screen is built on a base type with unclear names (b.j.a.d_2) rather than the standard AndroidX fragment. It also uses unclear methods, a(...) for building the view and d() for reaching the host. Fragment hosting and lifecycle callbacks should work as they do for any normal fragment, and the code should be readable. The screen should keep working as before: one spinner each for live, movies, series and on-demand, with each choice saved under its own preference key.

Right now PlayerFragment extends b.j.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_player. Its four spinner adapters get their context from d(). I can't tell from this class what these names resolve to. At best they are aliases of the fragment API. At worst the override never acts as onCreateView. Either way, nobody can maintain the screen by reading it. The same pattern is in BindingFragment, UserInfoFragment, SeriesFragment and TrackSelectionDialog, so I'm moving them together onto the AndroidX and ExoPlayer types.

For this class the fix is small. It should extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. Each ArrayAdapter should take its context from getActivity() instead of d(). I considered keeping the current base type and only adding comments. I decided against it: the other fragments are moving to the real types too, and a mixed hierarchy would be harder to follow. The body of the view-building method stays as it is. The existing rule that selections are applied only after every spinner has its adapter stays as well.

One edge case is that getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so it should be fine there. Any other d() calls elsewhere in this class still need a look. Callers that create or attach PlayerFragment, and anything else referencing b.j.a types, probably need updating as well. A test should check three things: the fragment inflates through onCreateView, each spinner has an adapter holding playerOptions, and a stored preference position is restored and saved per key.